The weather dialog's wind button currently opens a separate chooser for the wind type, with radio buttons for none, GRIB, sensor, wind cloud and forecast, and an OK button. From the weather dialog the user has already asked for the wind of the loaded GRIB files, so this extra chooser is a needless detour. Pressing the wind button should go straight to showing the GRIB wind on the map, without another dialog in between.

Right now showWindDialog checks that there is an activity, builds a title-less Dialog from the dialog_wind_type layout and preselects the radio button for the current windType, clamped to 0–4. The OK button gets a MapTypeSelectListener that applies the chosen option and closes the dialog. This method is the target of the weather dialog's wind button, where the only thing wanted is the GRIB wind. Putting that wind on the map is a matter of switching the map container mode, so the method can just call setMapContainerMode(17). I am keeping the method's name and signature so its callers do not change. I am not adding a default to the existing chooser instead, because that still leaves a pointless step. With the dialog gone, the imports for RadioButton, RadioGroup and MapTypeSelectListener are unused and go.

Some things need a check before I drop the chooser. The old code read windType to pick a radio button, so the other wind modes (sensor, wind cloud, forecast) need another way in if users still rely on them. The sensor wind already has its own entry just below. Whether MapTypeSelectListener and the dialog_wind_type layout have any other users needs a look, and if not they can probably be removed too. The null-activity guard goes away, so I should confirm that setMapContainerMode copes when the fragment is detached. A test should pin down that calling showWindDialog shows no dialog and leaves the container in mode 17.